Hyperlink's accessors give no hint of what they hold. getType returns the string's text, getTarget the page, and getLabel the region. The search code, the strings parser and the tests all read these misleading names, which makes the search and catalog code hard to follow and easy to misuse. The accessors should be named after the page, region and text they actually carry.

Today the strings parser fills a Hyperlink from each string element. It stores the "page" attribute through setTarget, the "region" attribute through setLabel, and the element's text through setType. It then keys the catalog entry as page and region joined with "_". In SearchActivity the query is searched for in getType(), which is really the string text. getTarget() and getLabel() are passed to MagazineLibrary.getAssetFile and getAnchorPath as the page and region, and getTarget() also becomes the article title. Anchor and Bundle2 have the same mismatch: getLabel returns range, getIdentifier returns page, getTitle returns target, and getFileName returns alias.

I'll rename the fields and accessors to page, region and text, and rename the Anchor and Bundle2 getters to match what they return. Every caller has to move with them: the parser, PageView, MagazineLibrary, MagazineViewerActivity and the parser tests, and probably other files still need a look. The search loop keeps its logic, including counting overlapping matches. The tests should pin down that the text, page and region come back under their new names, and that a missing attribute still yields "" and a key like "_b".